Animating positions, sizes, integer offsets and rectangles through our converter is broken. The converter takes and returns a two-float and a four-float holder of our own, but the animation runtime works only with its own two- and four-component vector types, so these animations fail when the values cross between the two sides. I want offset, size, int-offset, int-size and rect animations to run correctly. The numbers each converter produces must stay as they are now: packing, rounding, signed halves and clamping negatives to zero.

`MappingFunction` switches on `kind` and turns a value into another form. Kinds 0, 2, 4 and 6 take a two-float holder and produce a packed value, `SizeCalculator`, `PackedFloats`, `k_2` or `m_2`. Kinds 1, 3 and 5 go the other way. Kinds 7 and 8 move between `Rect2` and a four-float holder. Today both holders are project classes, `ClickHandler` and `ContentItem`. Their names are unclear and don't suggest vectors at all. These look like the two halves of two-way converters that the animation runtime calls.

I think the cause is this. The runtime hands these functions its own vector instances and expects vector instances back. Casting its input to `ClickHandler` fails, and returning a `ClickHandler` gives it an object it can't interpolate. Only the vector side needs to change. The packing logic is already right, and `AnimationVector2D` and `AnimationVector4D` expose `v1`..`v4`, the same component names the code reads now. So I'll cast to and construct the library types and import them, and leave the arithmetic alone. I could also make `ClickHandler` extend the library type or wrap it. That keeps a useless indirection, and it may not be possible if the library doesn't let outside code subclass its vector types, so using the real types directly is cleaner.

Since the arithmetic stays put, its edge cases must keep their current behavior. Kind 0 and kind 2 place the first float's raw bits in the high half and mask the second to the low 32 bits. Kind 1 reverses that exactly. Kinds 3 and 5 read each half as a signed `Int` first, so a low half of `0xFFFFFFFF` becomes -1.0f. Kind 4 rounds with `Math.round` and masks the low half so a negative second component doesn't fill the high bits. Kind 6 clamps each rounded component at zero before packing. Kind 7 maps left, top, right, bottom onto v1..v4, and kind 8 maps them back in the same order.

Other code probably still builds `ClickHandler` or `ContentItem` where a vector is meant. I still need to search for that: anything that feeds these converters, and any other converter tables. Once nothing uses `ClickHandler` or `ContentItem` as a vector, I should check whether either class is still needed.

Tests should check that kinds 1, 3 and 5 return `AnimationVector2D` and that kind 7 returns `AnimationVector4D`. They should pin the round trip through kinds 2 and 1 using the documented example of 1.0f and 2.0f packing to 0x3F800000_40000000. Kind 4 needs a negative second component and should leave the high half intact. Kind 3 should map a low half of `0xFFFFFFFF` to -1.0f. Kind 6 should clamp negatives to zero. A `Rect2` should survive the trip through kinds 7 and 8 unchanged.